The socket listeners build their failure messages and debug logs from event arguments through an unclear helper call that passes only nulls and a bare number, so nobody can tell how the arguments are formatted. Make the formatting explicit and readable, without changing what clients receive.

In ConnectTimeoutListener the arguments are formatted twice through ArraysKt.l(args, null, null, null, null, 63): once for the debug line and once for the message of the -4 SocketResult.Failure, which is prefixed with "Error ". The name and the trailing 63 are unclear. It probably means "use every default" of a join-to-string routine. I want the intent written out: the joinToString overload with a ", " separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. Those are probably the defaults the mask selected, so the text should not change. I am not adding a shared helper, because one explicit call per site is enough.

ErrorListener, ReconnectFailedListener, ConnectErrorListener and DisconnectListener use the same call, so all of them should change together to stay consistent. A test should fire connect_timeout with several arguments and check two things: that the Failure has code -4 and the message "Error " followed by the arguments joined with ", ", and that with no arguments the message is just "Error ".